The OAuth token returned by the Hx token request is stored in a field called shareUrl and read back under that name in the login and bind flows. The code misleads readers and invites misuse. The field, and the local variables holding the response, should clearly say they carry an access token.

Right now HxApiImpl parses the token reply and stores object.optString("access_token") into ShareResponse.shareUrl. LoginActivity and WjhBindHxCodeActivity then cast the response into a local named shareResponse and pass shareResponse.shareUrl to hxApi.fetchUserInfo as the token argument. Behavior is correct, but the names suggest a share link. Someone could easily reuse the field for a real URL or fail to see that fetchUserInfo expects a token.

I'll rename the field to accessToken and rename the locals to tokenResponse in both activities, keeping the errCode == 100 check and the fetchUserInfo calls otherwise unchanged. Renaming the class itself would be cleaner, but getType() and other callers probably depend on ShareResponse, so I'll keep the class name for now. Every reader of shareUrl has to move together or the build breaks, so I'll search for remaining uses. A test should confirm the parsed access_token value reaches fetchUserInfo.